The counter that walks the quiz list while filtering a teacher's quizzes is spelled `tadkCounter`. The same misspelling appears in the student test-taking screen and the student results screen. It reads like a typo for "task", and it makes the already long filtering loops harder to read and search. The name should read `taskCounter` everywhere it is used, including in comments that mention it. The spelling should match across these screens. Loading, filtering and displaying quizzes and results must behave exactly as they do now.

In the quiz management activity, `tadkCounter` is a private double field. It is reset to 0 before the one-time read on `quiz`. Inside `onDataChange`, a for loop runs `listmap.size() + 1` times. On each pass the field is used only while it is below `listmap.size()`: the pass increments it and reads row `tadkCounter - 1`. The row is kept only if its "classe" equals the stored "cla" and its "id" equals the stored "id" in the `professeur` preferences. A kept row gets its fields copied into a fresh `mapData`, which is appended to `mp`. When the counter equals `listmap.size()`, the loading indicator is turned off, the list view's scroll state is saved, and `mp` is reversed. The field carries the whole walk, so its name shows up on nearly every line of that block.

Nothing is functionally broken. The problem is the name. "tadk" is unclear and looks like a typo for "task", and a reader has to get past it dozens of times per loop. The same field, with the same role, exists in the test-taking activity and the student results activity. That makes it a cross-cutting naming issue, and I want one spelling everywhere so searching for the counter finds every use.

The code suggests some tempting extra cleanups. The for loop with the inner guard could become a `while` like the other screens use. The double could become an int, which would drop all the `(int)` casts. The row lookup could be hoisted into a local variable. I am deliberately not doing any of that here. Each of those changes how the loop runs, or at least makes it harder to confirm that nothing changed. Mixing them into a rename would hide real behavior changes inside a large, mechanical edit. A pure rename keeps the type, the increments, the `- 1` indexing, the equality check against `listmap.size()`, and every key string exactly as they are.

Every reference has to change, and that includes the uses inside the anonymous `ValueEventListener`, which reaches the outer field. Because the field is private, the compiler catches any reference I miss, so a missed spot cannot silently point at something else. The rename also has to be applied in `TakeTestActivity` and `TestresultStudentActivity`. In the results activity, a comment explains that the counter is advanced first so that `counter - 1` is the current row. That comment should use the new name too, or it will describe a variable that no longer exists. I should also check whether any other class, resource or log string mentions the old spelling. Probably none does, since the field is private.

There are no runtime edge cases, because behavior is untouched. The existing quirks stay as they are. A kept quiz that lacks a copied field still throws from `toString`. The extra final pass of the for loop still does nothing, because the guard fails. These are outside the scope of a rename.

For verification, the main check is that the project compiles cleanly with no remaining occurrence of `tadkCounter`. If I want a behavioral test, it should feed a small `listmap` with a mix of matching and non-matching "classe" and "id" values. It should then assert that `mp` holds only the matching quizzes, in reversed order, and that loading is switched off once. That result must be identical before and after the rename.